The DownloadOptions record definition declares its "idempotent" property type with a type that no longer lines up with the consolidated record-descriptor model. Every record property should use the same class-based type descriptor, so this record compiles and describes its boolean field like the others.

In the static setup of DownloadOptionsRecordInfo, the "idempotent" property takes its type from TypeDescriptors.BOOLEAN_TYPE, but the local is typed as SimpleTypeDescriptor. In the shared TypeDescriptors, BOOLEAN_TYPE is a ClassTypeDescriptor built by typeOf(Boolean.class, false, null). RecordProperty's constructor takes a ClassTypeDescriptor too. So this declaration is the mismatch. The simplest fix is to retype the local as ClassTypeDescriptor. I do not wrap or convert anything, because the constant already has the right shape.

The "headers" property's type, the visibility, the index 1, and the six DefinitionLambda(7) entries stay as they are. Other records such as WatchOptions and ImageTransition are being moved to RecordDefinition, RecordProperty and PropertyErrors in the same way. The headers type declaration above probably also needs a look to confirm it is already a ClassTypeDescriptor. A test should check that the definition for "idempotent" reports Boolean.class, non-nullable, with an empty argument list.